The mod's sources are full of redundant explicit casts on lambdas, such as `(UnaryOperator<Style>)` in `withStyle` calls and event-interface casts on every Fabric callback registration. They add noise and force imports that serve no other purpose. The code should read as ordinary idiomatic Java with the same behaviour, so it is easier to maintain and review.

In CapeService, both the cape item's custom name and every lore line from `line()` call `LegacyText.parse(...).withStyle(...)` with a lambda cast to `UnaryOperator<Style>`. That cast is the only reason `UnaryOperator` and `Style` are imported here. The lambda only turns italics off. The compiler should pick the right `withStyle` overload from the lambda shape alone, because a lambda cannot match the `ChatFormatting` variants. So I drop the casts and both imports. If the overload turns out to be ambiguous in this Minecraft version, the build will fail, and I will bring back a narrower fix at that spot only.

The same cleanup applies elsewhere. VsCore casts every listener to its Fabric event interface and casts `this::tick`, and it carries the same unused imports. VsCoreClient casts its disconnect handler. Each `register` call takes a single functional interface, so inference is unambiguous. No behaviour changes, so there is nothing new to test. A clean compile, plus a quick in-game check that cape names and lore still render non-italic, covers it.